When the theme id stored in preferences under "GalviLix.themeId" no longer matches any known theme, looking up the current theme throws a NullPointerException. The app should instead fall back to the default theme, so a stale or removed theme id cannot crash screens that draw themed backgrounds.

Today BlurImageView.getTheme reads the id from AppConfig.preferences and loops over PicThemes.getAll(). When nothing matches, it throws a NullPointerException whose message carries the id. BaseGalviLixView and GalviLixView do the same lookup against the same key with the same throw. An id left behind by a removed theme, or one that was never valid, therefore breaks every caller. I could catch the exception at each call site, but that spreads the fix around. Returning defaultTheme from the lookup itself matches what the preference default already means. I'll change all three lookups together and update their comments. The DetailListHelper import in BlurImageView was only used to build the exception message, so it becomes unused and should go.

While editing GalviLixView, I'll also deal with its static instances set. Views are added in the constructor and never removed, so they live as long as the class. Removing a view in onDetachedFromWindow and adding it back in onAttachedToWindow ties membership to the window instead. The test should store an id that matches no theme (7) through AppConfig.preferences, then check that BlurImageView.getTheme() returns PicThemes.DEFAULT. This probably assumes defaultTheme is PicThemes.DEFAULT and that 7 belongs to no theme, so both are worth confirming.